When the photo is square, frame upsell keys keep their original orientation suffix, while wallframe and poster keys are switched to the portrait variant. Frames should also get the portrait variant for square photos, so the frame upsell matches the square photo like wallframe and poster.

In the PHOTO_SQUARE branch of the switch, the code rewrites a key only when it starts with the TSHIRT value (to the "_square" form) or with the WALLFRAME or POSTER value (to the "_portrait" form). Each rewrite keeps the part before the first underscore and adds the new suffix. Every other key is left as it is, including those starting with MD_UPSELL_TYPE.FRAME, so a frame key keeps whatever suffix it had. That is the gap. The fix is to add FRAME to the existing portrait condition rather than give it a separate branch, since it needs the same "_portrait" rewrite. I also want the comment above the case to list frame.

The TSHIRT check runs first, and an else-if follows it, so a key matching both would still get "_square". I should confirm that the FRAME value is not a prefix of any other upsell key that ought to keep its form, because startsWith would pull that key in too. Tests should check that a square photo turns a frame key into its prefix plus "_portrait", that wallframe, poster and t-shirt keys still come out as before, and that unrelated keys are unchanged.